Completing an occurrence of a repeating task ignores the caller's request not to sync. The method that completes a task and returns its id takes a needSync flag, but the path for repeating tasks always saves the done copy and the advanced series as if syncing were requested. The flag should be honoured for both saves, as it already is for ordinary tasks.

In completeTaskAndGetId, a completed repeat task goes through completeRepeatOccurrence. That method builds a "done" copy, persists it with createTask, moves the original to its next date, and persists that with updateTask. Neither call sees needSync, so callers that pass false still get the sync-marking behaviour of those helpers, which is probably a sync-enabled save. The cause is simply that the flag is never threaded through.

I'll add an overload of completeRepeatOccurrence that takes needSync and route both saves through saveTask. The done copy is saved as new (true) and the advanced original as an update (false), each with the caller's needSync. The one-argument form stays and delegates with true, so other callers keep today's behaviour. I still need to check that saveTask(x, true, true) and saveTask(x, false, true) really match createTask and updateTask, including any side effects those wrappers might add. A test should complete a repeat task with needSync false and assert that neither the new done task nor the rescheduled original is marked for sync, while the default path still marks both.